The error handling in the collection detail presenter is hard to read. Every error callback names its exception `e1`, which suggests there is a second exception somewhere, but there isn't. The pin-reply method takes its comment as an opaque `ce`. Sibling presenters have the same kind of naming noise. I'd like these names to say what the values are, using the plain single-exception name the rest of the codebase expects, with documentation that matches. Nothing the view or model receives should change: same values, same order, same callbacks. This is readability only.

In the presenter, every request chains `compose(bindToLifecycle())` into a `subscribe` with two handlers. The success handler is usually an anonymous `Consumer`. The error handler is a lambda `e1 -> onXxxError(e1)` that forwards to a small private helper. Each helper also declares its parameter as `Throwable e1`. Most helpers call `getV().onError(e1.getMessage())`. The others pass the throwable itself to `onDeleteError`, `onTopFail`, `onReportError`, `onCommentsError` or `onLikeCommentError`. The trailing "1" carries no meaning, because there is only ever one exception in scope. `setTopReply` takes `Comment ce`, and its doc comment has to explain what `ce` is, which shows how opaque the name is.

The problem is naming only. I will rename every `e1`, in both the lambdas and the helper signatures, to `e`. I will rename `ce` to `comment` and update the doc comment that mentions it by name, so it now says comment and topComments are not sent to the model. The surrounding presenters have similar noise, and I'll clear it up in the same pass. That includes `page` being used as a collection id, `col` being used as a position or a sort value, and the misspelled `positon`.

I could go further and use method references such as `this::onShareError`. Another presenter already uses that style for its collect errors. But the like-comment helpers take extra arguments (`pos`, `replyId`), so they would stay as lambdas anyway. I'd end up with a mix of styles in one file, and the change would become a restructuring rather than a rename. Keeping the lambdas and changing only the identifier keeps the change mechanical and easy to verify.

The one real hazard is scope. Java rejects a lambda parameter that redeclares a local variable or a parameter of the enclosing method. Before renaming to `e`, I need to confirm that no method hosting these subscriptions already has a parameter or local called `e`. The anonymous `Consumer` bodies declare their own `nullResult`-style parameters and don't conflict. The doc comment warning that `getMessage()` can be null, so `onError` can receive null, still describes the behaviour after the rename. I am not changing what is passed.

Callers of `setTopReply` pass arguments by position, so renaming `ce` doesn't touch them. The comment option listener's call should still compile, but I'll recheck it since that file is being edited too. Renamed public methods in other presenters need their call sites updated, and I'll search the project for any remaining references to the old names.

Tests should pin down that nothing observable moved. A failing model call should reach `onError` with exactly the throwable's message, including null when the message is null. `onTopFail`, `onDeleteError`, `onReportError` and `onCommentsError` should each receive the same throwable instance. `onLikeCommentError` should get the throwable, the position and `String.valueOf(replyId)` in that order. A successful `setTopReply` should hand `onTopSucc` the same position, the same comment object and the same list it was given. A clean compile also serves as the check that no lambda parameter clashes with an enclosing name.